In the hidden-video player screen, every time the incoming media list changes, another observer gets attached to the "Videos" media stream. Over time this stacks up duplicate observers. Each one fires the play-video actions again, so the same work runs repeatedly and the screen can behave erratically. The videos stream should be observed once per fragment view. It should still be re-attached when the fragment's view is recreated.

MediaListObserver.onChanged, for kind 0, copies the incoming list into frag.melvoTix and frag.selectedItems. It then calls frag.photosViewModel.mediaRepository.observeMedia("Videos") and observes the result with frag.viewLifecycleOwner and a j1_2 wrapping PlayHiddenVideoActions. Because this runs on every emission, each list update adds a fresh observer to the same view lifecycle. None of them are removed until the view is destroyed, so the video callback fires once per accumulated observer.

I'll remember the LifecycleOwner I last subscribed with in a field on the observer. I'll only call observeMedia and observe when frag.viewLifecycleOwner differs by reference from that stored owner. Comparing owners, instead of using a plain "already subscribed" boolean, keeps things right when the fragment's view is destroyed and recreated: the old observer dies with the old owner, and the new view owner triggers one new subscription. The list assignments and the single-video arrow greying stay as they are and still run on every update. A test should push several emissions through the observer on one view lifecycle and check that the videos stream has one active observer. It should then recreate the view and check that exactly one observer is attached again.